The asset manager writes PNG files (cached classpath images, composite images, and world map layers) through output streams that are opened and never closed. Every write leaks a file handle, and the data may not be fully flushed to disk. Writing these images should release the file once done, so long-running servers do not run out of handles and the files are complete.

In three places, FileSystemAssetManager calls ImageIO.write with a new FileOutputStream built inline. These are the cached copy of a classpath image written to fsLocation, the composite written to compFile, and the map layer written to worldMapPath plus layer. Nobody keeps a reference to those streams, so nothing closes them. The handle stays open until garbage collection finalizes it, and on some platforms that also keeps the file locked. ImageIO.write does not close a stream that the caller passes in.

I could wrap each stream in try-with-resources, but the overload of ImageIO.write that takes a File already opens the file, writes it and closes it. That is less code and fixes all three sites the same way. fsLocation and compFile are already File objects. For the map layer I build a new File from the same path string. After that the FileOutputStream import is unused and goes away. The empty catch blocks stay as they are. A test should write each kind of image and then confirm the file is complete, readable by ImageIO, and deletable right away, which shows that no handle is left open.